The crypto helpers, including AES, RSA, SHA-256 and digest, report caught exceptions through the unclear `Log.c` call instead of the ordinary error-level log. Failures in these helpers should be logged as standard errors under the "EDA" tag, consistent with the rest of the logging.

Today both the decrypt and encrypt paths in AesCipher catch any Exception, pass it to `Log.c("EDA", "", e)`, and fall through to return null. The same `Log.c("EDA", "", e)` call appears in Sha256Util, DigestUtil and RsaCipher. What `Log.c` adds over plain error logging is unclear. The caught failures are ordinary runtime errors, such as a bad key, bad padding or a missing algorithm, so the standard error level fits them. The `c` variant is probably being retired or narrowed, which would explain the other files changing alongside this one.

The smallest correct move is to swap each `Log.c` for `Log.e` and keep the tag, the empty message and the throwable. Return values stay untouched: AesCipher still returns null, and DigestUtil still returns "" or the input bytes. I need to grep the remaining callers of `Log.c` before touching the Log class itself. A test should confirm that a decrypt with a wrong key still returns null and does not throw.